When an upload through `uploadFileBody` fails on the network or gets an HTTP error, the error is only logged and the function returns normally, so callers cannot tell it failed. Callers need these failures to reach them so they can react, for example by showing an error or retrying.

Right now `uploadFileBody` wraps its upload work in a try/catch on `Exception`. The catch calls `Logger.e(e, "uploadFile")` and then falls through, so the suspend function completes as if nothing went wrong. The `callback` that receives `uploadToken.coverUrl` is simply never called. That leaves a caller waiting on the callback with no signal at all. The KDoc even says that only a failure to open the Uri escapes as IOException.

The smallest fix is to keep the logging and rethrow the same exception from the catch block, rather than swallowing it or wrapping it in a new type. That way existing logs stay the same and callers see the real cause. Because the catch is on `Exception`, it also catches `CancellationException`. Rethrowing it restores normal coroutine cancellation instead of hiding it. The `@Throws(IOException::class)` annotation is now incomplete, because non-IO exceptions such as HTTP status errors can also escape. The KDoc needs rewording to say that network and HTTP errors are thrown on to the caller. Call sites probably need checking, since they may not expect an exception. A test should check that a failing upload throws and never invokes the callback, and that a successful upload still passes the cover URL to the callback.